In the chat list, location messages show a map with a marker. When a map view is recycled for another location message, the markers from earlier messages stay on it, so one map can show several pins. Each location message should show only its own pin, on both Google and Huawei maps.

The adapter has a Google path that builds a LatLng from the message's latitude and longitude, adds a marker, and animates and then moves the camera to zoom 13. It has a matching Huawei path that builds a HuaweiLatLng, adds a marker, and moves the camera. Neither path removes what is already on the map. Since the view holder and its map instance are probably reused while scrolling, each bind adds one more marker to the same map, and old pins pile up.

My fix is to call clear() on gMap and on hMap just before the marker is added. That wipes all earlier overlays and leaves only the current pin. Storing the Marker and removing it later would also work, but that means keeping state per holder. Clearing is simpler and fits, as long as these maps hold nothing else we want to keep. I still need to check that. A test should bind two different locations to the same recycled holder and assert that exactly one marker remains, on each provider.